The bank account list model cannot tell whether an account has been verified, because the server's verification flag is not read. Any field missing from the server response also breaks parsing. The screens should receive the verification state and tolerate incomplete account entries.

Right now BankAccountDataUI declares every property as nullable, but none of them has a default. With kotlinx.serialization, a field without a default is required, so a response that omits, for example, "branch" or "image" fails to deserialize even though the type allows null. The class also has no property for "is_verified", so the verification state never reaches the UI. The detail screen could use it, and it probably also matters for which accounts can be made primary or deleted.

I'll default every property to null and add isVerified as a Boolean? mapped to "is_verified". Renaming or tightening the types would break the adapter and the navigation arguments, which read and pass this class. Adding a property at the end keeps positional construction elsewhere working, but any callers that build the model still need a look.

A test should decode JSON that is missing optional keys and confirm the result has nulls. It should also check that is_verified true or false round-trips through decoding and through Parcelable.